The test for a signed-in user on the first screen builds its account by calling straight into the test server's own account helper. That skips the request the real sign-up screen sends, so the fixture can drift from what the app actually creates. Tests need a way to make a fixture account over the same login request the app uses, getting back its id.

Today FirstTest calls server.createAccount with an email, password and nickname, then stores the returned id under "accountid". That depends on a server-side helper rather than the app's own protocol, and the nickname it sets ("Sam") is not something the sign-up screen sends. I'd rather create the account the way the app does: POST to login.php under AppConfig.getInstance().baseUrl with mode=1, accounttype=1, email and password. The reply is a JSON array whose first object carries "id", so I parse it with JSONArray and return that int. Putting this in AppTestBase as a protected static helper lets other tests reuse it. I URL-encode the email and password so an "@" or other symbols survive the form body.

There is no nickname anymore, so FirstTest has to assert on something this sign-up does set. Checking that the "email" key data equals "first@example.com" after the sync probably still proves the counts sync ran. The helper throws Exception on network or JSON failures, so the test method needs a throws clause. A test should pin down that the returned id leads the first screen on to MainActivity with the synced email stored.